NetworkStateManager updates its active network model and the "first state" flag from network callback work that runs on the IO dispatcher, so it can run on several threads at once. Today these updates are not coordinated. A network-active and a network-lost event arriving close together can both treat themselves as the initial report, or can both skip it, and a reader can see a stale model. The first network report should be ignored exactly once, and add/remove of the model should never interleave, so that socket restarts and reconnects happen reliably.

The manager keeps `activeNetworkModel` and `isFirstState` as plain mutable fields. It collects callbacks inside a scope built on `Dispatchers.IO` with a `SupervisorJob`. In both the active branch and the lost branch, the code checks `if(isFirstState)` and then sets `isFirstState = false` as two separate steps. `addNetworkModel` replaces `activeNetworkModel` without comparing, and `removeNetworkModel` reads it, compares it, and writes it back, both with no locking. If two handlers run in parallel, the flag check can pass on both threads. Or `removeNetworkModel` can read a model that `addNetworkModel` is replacing at that moment. The result is a missed reconnect, or a model cleared right after a new network became active.

The flag needs an atomic test-and-clear. I'll add a small `@Synchronized` helper that returns the old value and sets the flag to false. Both branches then call it in place of the two-step check. The empty `if` body stays, so behavior for the non-first path is unchanged. I could switch to an `AtomicBoolean` with `getAndSet(false)`, which would work equally well. But marking the model mutators `@Synchronized` on the same instance keeps one monitor for all of this state, and that is simpler to reason about. `removeNetworkModel` does a read-compare-clear, so `@Volatile` alone wouldn't cover it. Both it and `addNetworkModel` get `@Synchronized`. I'll still mark `activeNetworkModel` `@Volatile`. Other code probably reads it outside those methods, for example the delayed check after a loss. Volatile gives those reads a fresh value without taking the lock.

Edge cases to keep in mind. The setter on `activeNetworkModel` logs, which now happens under the lock. That is cheap enough. The 10-second delayed check after a loss runs outside the lock. That is fine, since it only reads the model. I should still confirm that nothing else writes `activeNetworkModel` or `isFirstState` directly, because such a write would bypass the monitor.

For tests, I'd fire a burst of concurrent active and lost events on a fresh instance. The assertion is that the first-state path is taken exactly once. I'd also run add and remove for the same network concurrently many times, and check that the final model matches a serial ordering. Finally, I'd check that a loss followed by a quick new active event still leaves a non-null model.